In the kit/look product list, recycled rows show stale state. Variation selectors from a previously bound product pile up. A full-price product can inherit a struck-through price and a leftover promotion price. A missing variation selection can crash the adapter. Each row should render only its own product's data.

This is a RecyclerView adapter, so each ViewHolder gets rebound to different products. setupVariations adds selector views into variationKitContainer but never clears it, so a recycled row keeps the old product's views on top of the new ones. That includes the case where hasSkusVariationsSelector returns early, which should leave the container empty. I clear the container first thing, before the early return. The price block has the same kind of leak. The promo branch sets STRIKE_THRU_TEXT_FLAG on kitPrice and presumably fills kitPricePromotion. The equal-price branch only sets the text, so it inherits both. There I clear the strike-through flag with a bitwise and on its inverse, which keeps the other paint flags, and I blank kitPricePromotion.

In the node walk, variations[i]!!.selected throws when an entry is null. The loop already stops with break when getNode finds nothing, so stopping the same way on a null entry fits. A test should bind a promo product and then a full-price product to one holder and check that there is no strike-through, the promotion text is empty, and the container holds no stale views. It should also cover a null variation entry.